ApkVersionCache checks Play services availability through a project-local resolver with a unclear name and method, and its default comes from a local singleton. It should use the standard Play services availability API, so the cache behaves and reads like normal Play services code.

Today ApkVersionCache holds an AvailabilityResolver field, set in the constructor to DefaultResolver.INSTANCE. When the SparseIntArray cache has no entry for the requested APK version (k == -1), it calls resolver.checkAvailability(activity, apkVersion) and stores the error code. The resolver is a local abstraction over what is really the GoogleApiAvailability check, so callers and readers must trace through app.api.feature to learn what it does. I'll type the field as GoogleApiAvailabilityLight and default it to GoogleApiAvailability.getInstance(), calling isGooglePlayServicesAvailable with the same two arguments. The rest of the lookup and caching logic stays as is.

I choose the Light type for the field rather than GoogleApiAvailability, so a lighter implementation can still be injected, since the field stays public and mutable. I'm also importing Preconditions, probably for argument checks nearby. Anything else that assigns an AvailabilityResolver to this field still needs a look, because it would no longer compile. A test should confirm that a cache miss calls isGooglePlayServicesAvailable once and that a repeat request for the same version uses the cached code.